Prices on some product cards are written as "899.00 TL", with a dot and no grouping. The product page and the product lists use the Turkish style, "899,00 TL". This happens in search suggestion rows, in the home screen's search-term products and in the recommendation row. Every surface should show prices the same way. Recommendation cards should also show the sale price next to the list price, matching the product page.

Today the suggestion binding in e9 and the item binding in lw format the price with String.format under Locale.ROOT and "%.2f TL". That gives a dot decimal separator and no thousands grouping, so these rows disagree with the way the rest of the app writes prices. The fix is to format under the tr-TR locale with "%,.2f TL". That gives a comma decimal and dot grouping, so larger amounts get separators as well. I'm keeping the existing null checks: a missing price still gives an empty string in e9 and null in lw. The recommendation card needs a look too, so that it shows the product's "price" and "listPrice" formattedValue strings, as the product page does. Other bindings that still use Locale.ROOT probably need the same pass.

The tests should pin the exact rendered text. The search row should show "349,00 TL", and the home search-term row should show "899,00 TL". For the recommendation row, the test should read both formattedValue strings from the stub server's product, assert that both appear on screen, and assert that they differ. That last check confirms it is really a sale, not the same number shown twice.